The blocking wait helpers in CommonHelpers cast the waiter's latch to CountDownLatch before awaiting, even though the latch already has that type. The redundant casts clutter the code and hide real type mismatches. They should go, with waiting behavior left exactly as it is.

Both blocking helpers register the waiter as a CancelListener with the task, call notifyListeners, and then await waiter.latch. The untimed helper blocks until the latch opens. The timed helper throws TimeoutException("Timed out waiting for Task") when await(timeout, unit) returns false, and the comment says this ends only the wait, not the task. Each helper casts waiter.latch to CountDownLatch before awaiting. I am taking it that the latch field is already declared as CountDownLatch, so the cast does nothing and the compiler probably warns about it. Before dropping it I need to confirm that declared type. If the field turns out to be a wider type, removing the cast would either fail to compile or quietly resolve await to a different method.

The fix is to call await directly on waiter.latch in both places. I leave the `waiter as CancelListener` cast alone because that conversion may still be needed. The same cleanup is going on in other files, for codec.value and providedTypes. A compile check is the main guard here. Existing tests should still show that the untimed wait returns the task result and that the timed wait throws TimeoutException without canceling the task.